Several types in the codebase have vague placeholder names that hide what they are. `ExtraParams` is really the keyboard options passed to text fields, and others stand for a grid state, a password visual transformation and a Dp value. Rename them to what they represent so field and call-site code can be read without guessing.

`ComposableWrapper` keeps an `extraParams` field typed as `ExtraParams` and takes it in its constructor. Elsewhere the same type is the `keyboard` argument of `PlaylistTitleBlock.render`, which wraps a BasicTextField. In `SettingsLambda` it is built with small integer triples such as (0, 6, 119) for the URL and username fields and (7, 0, 121) for the password field. That is keyboard configuration, so the honest name is `KeyboardOptions`. The same pass renames `InputState` to `PasswordVisualTransformation`, `FloatValue` to `Dp`, and `PagerPosition` to `LazyGridState` in `wr1`.

In this file I only retype the field and the constructor parameter. I keep the parameter and field name `extraParams` so that whatever reads the field does not have to change. Callers that construct `ComposableWrapper` with the old type still need a look. This is a pure rename, so behaviour should not change. The check is that the project compiles and the settings text fields keep their keyboard setup.